When a notification is tapped and its intent carries a title, body or image extra that is present but null, the processor activity replaces the empty-string defaults with null. Later comparisons and emptiness checks then misbehave. A tap with no link also goes straight to the Play-opening path with null. Null extras should fall back to the defaults, and a missing link should do nothing.

Right now every extra is read with hasExtra followed by getStringExtra. An extra that exists with a null value passes the hasExtra test and overwrites the "" default with null. The field comment says as much, and it defeats the reason the defaults exist, which is that equals and isEmpty calls on these fields should never hit null. For title, body and image I'll test getStringExtra for null instead, so a present-but-null value keeps "". I'm leaving link, direct_open and open_ad on hasExtra. Their null handling probably happens downstream, and changing their semantics needs a closer look at how they're compared. I'll update the field comment so it describes the new behaviour.

processLink currently hands whatever it gets to openPlay. If link is null there, it ends up in openPlay, which probably builds an intent from it. I'll guard that call so a null link does nothing, and update the doc comment to match. A test should cover an intent with null title, body and image extras and check that the fields stay "". It should also confirm that a null link reaching processLink never calls openPlay.